The RecyclerView code in this project types its view holders as a cryptically named `androidx.recyclerview.widget.i` instead of the real view-holder class. Some adapters also extend a project-local `RecyclerAdapterBase`. This makes signatures hard to read and ties the code to an unclear type. Adapters and holders should use the standard `RecyclerView.ViewHolder` type and the standard adapter base, so the code reads clearly and matches the library API.

In `UcPurposesOptionsAdapter`, the bind override `g` takes an `i` and casts it to `SelectionViewHolder`. The create override `i` returns `i`. What `i` means is unclear from the name alone. `SelectionViewHolder` itself extends `i`, so the cast only compiles because of that shared parent. I'll import `RecyclerView.ViewHolder` and use it as both the parameter type of `g` and the return type of `i`. The method names `g` and `i` and the `p0` superclass stay as they are, because renaming them would change which overrides apply. Here I'm only correcting the types.

This can't be done in one file. Every holder that extends `i` has to extend `ViewHolder` at the same time, or the casts and returns stop type-checking. That includes `SelectionViewHolder`, `PurposeViewHolder`, `TopicViewHolder`, `TrendingViewHolder`, `ChipViewHolder` and `SectionHeaderViewHolder`. Adapters on `RecyclerAdapterBase`, such as `TrendingAdapter`, `NotificationAdapter`, `PurposeListAdapter` and `PlaylistAdapter`, move to `RecyclerView.Adapter`. Whether `p0` should also move still needs a look. A compile of the whole project, plus a test that binds an option row and checks the click and selection behaviour, should confirm nothing shifted.